The inquiry form's spinner listeners each keep the same form state on the activity under different names. The "nothing chosen" flag, the chosen answers and the send-button refresh all vary from listener to listener. The send button's enabled state and the stored answers should follow one shared model, so any spinner change is judged the same way.

Today this first-level listener does three things when an item is picked. It sets inquiryFlags.firstItemSelected to true when position is 0, a name that reads backwards for what is really a "not answered" flag. It then calls resetInput(). After that it stores the picked item in selectedInquiryType and blanks inquiryTitle and inquiryBody. The sibling listeners touch selection.categoryUnselected, inquiryData.typeUnselected, inquiryState.enabled, updateState, refreshInquiryState and updateForm for the same roles. The activity therefore has no single place where it can decide whether the send button should be enabled. I am moving every listener onto one formState holder with per-level invalid flags, onto answer1 to answer3, and onto a single updateSendButton call. I am not keeping per-listener aliases, because those are exactly what let the state drift.

In this file, position 0 marks formState.mailInvalid true and any other position marks it false. updateSendButton still runs after the flag is set and before answer1 takes the new item, matching the order in the sibling listeners. answer2 and answer3 are cleared because the deeper answers depend on this choice. The rest of the activity needs the new fields and method, and I still need to check whether this listener also clears the deeper invalid flags. A test should select position 0 and then a real item, and check mailInvalid, the send button state, answer1, and the cleared answer2 and answer3.